When a FormRendering is copied with toBuilder(), four of its callbacks quietly revert to their defaults: the web view URI handler, the carousel action, the form-completed listener and the postback listener. Everything else carries over. Anyone who copies a rendering to change one field, such as the form state, loses those handlers unless they remember to set them again, and the loss shows up only later as taps or form submissions that do nothing. A copied rendering should keep all of the source's callbacks. The docs should say so.

Right now the FormRenderingBuilder copy constructor copies uriHandler, onSeeLatestClicked, onCopyText, onFileAttachmentClicked, formState and the other listeners from the source rendering. It never assigns webViewUriHandler, onCarouselAction, onFormCompleted or onSendPostbackMessage, so those keep their field initializers: ImageUrlHandlerDefaults, DEFAULT_ON_CAROUSEL_ACTION, DEFAULT_ON_FORM_COMPLETED and the postback default. The KDoc on the two properties, on toBuilder() and on the copy constructor, plus a comment on the onCarouselAction field, all document this as expected, and the property and toBuilder() KDoc tell callers to set them again. That is a trap. Copying a rendering just to update its state silently disconnects form completion and postbacks.

The fix is to assign the four fields from the rendering in the copy constructor, next to the other listener copies. I considered keeping the reset and only making the docs louder, but that leaves every toBuilder() caller responsible for re-setting handlers it never meant to touch. Nothing in the class suggests the reset protects anything. The existing comment already notes that copied listeners share function references with the source, so sharing these four is consistent. The field initializers stay as they are, because a fresh builder still needs defaults.

The documentation has to change with the code, or it will describe the opposite of what happens. I'll rewrite the KDoc on webViewUriHandler and onCarouselAction to say they are copied and default only when never set. I'll do the same for toBuilder() and the copy constructor, and change the field comment to say a copied builder takes the source's value. Callers that currently re-set these after toBuilder() still work; the extra assignment just becomes redundant. I'd probably look for any caller that relies on the reset, but none is implied here.

A test should build a rendering with custom values for all four, call toBuilder().build(), and assert each property is the same reference as the original's. It should also check that a rendering never given these values still gets ImageUrlHandlerDefaults and DEFAULT_ON_CAROUSEL_ACTION after copying. One more case: overriding one of them on the copied builder should win, while the other three stay carried over.